When the editor auto-tags a track and falls back to the second tag lookup, the artist, album and title go into the request query string raw. Names with spaces, ampersands, non-ASCII letters and similar characters produce a broken or misread request. That lookup then fails or matches the wrong track. These values should reach the server intact so that auto-tagging works for any track name.

In Mp3Activity there are two places where the fallback to z_autotag.php runs. Both run only when the earlier source left autotagged false. Each builds the URL by joining advanced.getArtist(), getAlbum() and getTitle() straight onto "artist=", "&album=" and "&tracktitle=". An "&" or "=" inside a title splits the query into the wrong parameters. A space or "#" may break the URL, or the server may misread it. Non-ASCII text depends on how UtilBasic.getHttpContent handles it. BaseActivity already has encodeQueryValue, which percent-encodes a value as UTF-8, but it is private. I'll make it protected so Mp3Activity, a subclass, can call it. That beats adding a second URLEncoder helper here. I'll wrap each of the three values in it at both call sites so the two paths stay the same.

One open question is null. If any getter can return null, URLEncoder.encode probably throws, where the raw joining gave "null". I need to check that before relying on it. A test should run auto-tag on a track whose artist and title contain spaces, "&" and accented letters. It should assert that the stub server receives exactly those values, split into the right parameters.